The merged-request setters (external reference, id, include-children) cast the metadata sub-request to its concrete request type on every assignment. The casts are noisy and only fail at run time if the wrong type is wired in. The setters should read plainly, with the request type checked at compile time.

Today setExternalReference, setId and setIncludeChildren each cast this.metaRequest to RetrieveCategoriesMetadata.Request, assign the field, and then keep a local copy that the getters return. The casts are probably there because metaRequest is declared with a general base request type in shared code, so the concrete fields cannot be reached without a downcast. The playlist, program and person merged requests use the same pattern on metaRequest and coreRequest. I want each field typed to its concrete request, probably through a type parameter on the shared parent, so the casts can simply go. A typed accessor per class would also work, but it adds a method everywhere and leaves the loose field in place.

The behaviour stays the same. Each setter still writes the same field on the sub-request and still updates the copy that its getter returns. Where the shared parent and the construction of each sub-request are declared still needs a look, so that the declared type matches what is actually created. A test should check that after each setter, metaRequest holds the value and the getter returns it. The build itself should confirm that the casts are no longer needed.